When more than one label is scanned on the labels screen, there is no way to enter a separate quantity for each one, and so a multi-label pickup cannot be recorded correctly. Each listed label should carry and submit its own amount, and the end-to-end test should cover this.

The current test scans only label 100001 and waits until it is listed. It then checks that etQuantity shows 40, types 15 into the single etQuantity field, confirms, and expects the success toast "Pobrano pomyślnie" and a stored quantity of 25. That flow assumes there is one quantity field on the screen. Once several labels are listed, "type etQuantity" is ambiguous, and nothing checks that each row's value is applied to the right label.

I extend the test so that it also scans 100005 and waits until tvLabelName lists exactly 100001 and then 100005, in that order. It then types into each row's etQuantity separately, 10 for 100005 and 15 for 100001. I fill them in the reverse of list order to show that the rows are addressed by label and not by position. After confirming, it asserts 25 for 100001 and 50 for 100005. Because the two expected results are different, swapped or shared values would be caught.

The phone driver probably needs to support the "type X in <row>: value" form, and that still needs a look. The screen must also put a quantity field in each row.